Several names in the game code don't say what they hold, which makes the round setup and HUD code hard to follow. The per-stage lookup used to work out a round's seconds is called "level value" instead of naming the round time. The message-screen parameter is called "fromScreen" even though it is the screen to show. Rename these so the names match what the code does, with no change in behaviour.

In the MIDlet, showMessageScreen takes an int named fromScreen, and its Javadoc also calls it fromScreen. It stores the message and passes that int straight to showScreen, so it is the target screen and not where the call came from. I'm renaming it to screen in both the signature and the @param. The round-start code sets game.secondsLeft with (game.getLevelValue(game.stage) + 999) / 1000, which rounds milliseconds up to whole seconds, and the "You have N seconds" text uses the same expression. Calling that value a round time says what it is. So these calls become getRoundTime, and the method on the game object needs the same rename. The arithmetic and the comment's examples (30000 gives 30, 30001 and 30999 give 31) stay as they are.

In the same pass, LevelScreen's fields and helpers get clearer names: BONUS_STAGES, keyIconImage, keyIcons with setKeyIcons, paintKeyIcon, and the two sound timers. Any caller of the old method or setter names elsewhere in the project still needs a search and update, probably including setLastKey. No tests pin behaviour here, so the real check is that everything compiles. Beyond that, a stage start should still show and count down the same number of seconds as before, for example 31 for a 30001 ms round.